In the card compose record list, rows get recycled while scrolling, and some rows show the wrong thing. A status-1 row can still display the receive-status image left over from another row. A row with any other status can keep a countdown still ticking from its previous use. Each row should show only what its own status calls for.

The adapter's convert branches on `item.getStatus() == 1`. In that branch it works out `diffTime` from the compose date and shows either the countdown or the receive button. In every other case it hides `ivSprint` and `ivReceive` and shows `ivReceiveStatusTwo`. The problem is that views are recycled. The status-1 branch never hides `ivReceiveStatusTwo`, so a holder that last showed a non-1 item keeps that image visible. Likewise the else branch never stops `mCountDown`, so a timer started for an earlier item keeps running and possibly keeps updating a row that should not show it.

I want to reset state in each branch rather than add a blanket reset before the if. That keeps the change small and matches how the branches already set their own visibilities. At the top of the status-1 branch I hide `ivReceiveStatusTwo`. In the else branch I call `mCountDown.stop()`. I still need to check that stop() is harmless on a countdown that was never started, and whether the countdown view's own visibility in the else branch is already handled further down. A test should scroll a mixed list and confirm that recycled rows show neither the stray image nor a running timer.